The wish screening dialog no longer builds against the shared dialog and form-row APIs. Those APIs have moved to clearer Kotlin-style names. DialogConfig's height and dim setters lost their odd "_2" suffix. ViewModuleItemBean now takes id, value, editHint and maxLength instead of name, rightText, hint and maxLine. The dialog needs to be brought in line so the project compiles again. It must keep its current behaviour: two-thirds screen height with 0.7 dim, the same description field with a 100-character limit, and the same select rows. For type 1, the compliance row must still appear.

ScreenWishDialog sizes itself through DialogConfig().setHeight_2(getScreenHeight() * 2 / 3).setDimAmount_2(0.7f). Its setData builds a list of ViewModuleItemBean rows. The first row is an EDIT row for 心愿描述 bound to wishAppBean.description with a limit of 100. It is followed by SELECT rows for compliance (only when type == 1), processing status, public flag and user type, each with a DictBean list. The rows pass the field key as name, the current value as rightText, the placeholder as hint, and the length as maxLine. That last name is misleading, since the 100 is a character limit.

The shared classes are being renamed across the project. I can see the same switch in ScreenTeamInfoDialog, CardDictDialog, MapDialog, RegionAllDialog and WishAddActivity, so the old names probably no longer exist. I could keep compatibility aliases in DialogConfig and ViewModuleItemBean, but that would carry two vocabularies forever. The sibling dialogs already use setHeight/setDimAmount and id/value/editHint/maxLength, so I follow them and do a straight rename here.

This is a naming-only change. The height expression stays getScreenHeight() * 2 / 3, with the multiply before the divide, so 2400 still gives 1600, and the dim stays 0.7f. Titles, DictBean labels and codes stay the same, and so do the type == 1 guards on the compliance row and on the status list choice. The id strings must match the old name strings exactly ("description", "type", "status", "isPublic", "userType"). The search handler reads values back by those keys, and its guarded read of "type" relies on that row existing only for type 1. I should check that the search handler in this file reads through the renamed accessors too. Other call sites, such as singletons moving from getInstance() to instance, are handled in their own files.

A test should open the dialog with type 1 and with another type. It should confirm the compliance row appears only for type 1, that each row is prefilled from wishAppBean, and that description input is capped at 100 characters. It should also confirm that submitting yields values under the same keys as before.